Across the codebase, including this image-upload file, Timber is imported under the alias Logger2 and called through it. The name is unclear and hides which logger is in use. Every file should import and call Timber by its real name, so logging reads consistently and is easy to search.

In this uploader, the file-writing path catches an exception and logs it through Logger2.e before deleting the partial file and rethrowing. The signature-encoding path also logs through Logger2 with the message "Error encoding image", then falls back to an empty string. Logger2 is only an import alias for timber.log.Timber. The alias adds nothing and makes readers wonder whether a second logger exists. The same alias probably appears in many files, including crash logging, sync, paywall and settings code.

I am dropping the alias and calling Timber directly. Adding a wrapper object named Logger2 would only keep the confusion. Behaviour stays the same: the same exceptions and messages are logged, and the delete-then-rethrow and empty-string fallback flows are untouched. Every file that uses the alias declares it in its own import and still compiles if left unchanged, but I still need to search the whole project for remaining Logger2 references. No new test is needed beyond a successful build.